The last page of media results never shows up in the pager: when a fetch returns items but reports that no further pages remain, those items are dropped. All fetched items should be appended, and the list should update correctly when new items arrive.

Inside the MediaPagerHolder branch, the callback sets canLoadMore from hasMore and then only touches the list when hasMore is true. A final page that has results but hasMore false therefore skips the append, so users lose whatever the last request returned. On top of that, when items are appended the adapter is told notifyItemRangeChanged(position, items.size). That is the wrong kind of event for new rows, and the second argument is the total list size rather than the number added, so the range is off.

I'll widen the guard to hasMore || result!!.size > 0. That way non-empty pages always append, and onEmptyPage still fires only for an empty page while more remain. I'd rather keep that existing behaviour than restructure the branch. I'll switch to notifyItemRangeInserted(position, result.size). A test should feed a non-empty final page and check that the items are appended with an insert of exactly that count. It should also check that an empty final page does nothing.